The fan remote screen doesn't build cleanly. Its event-bus calls use single-letter method names, and its status-bar helper import points at a package that the other remote screens don't agree on. As a result, the back button and back key may not deliver their refresh event, and the screen may not receive events at all. The fan screen should use the same event-bus and status-bar helper API as the other remote screens, and behave the same way when the user leaves it.

Right now FanRemoteActivity posts its RemoteRefreshEvent through EventBus.getDefault().e(...). It subscribes with .i(this) during setup and unsubscribes with .k(this) in onDestroy. It's unclear what e, i and k are meant to be. The class imports org.greenrobot.eventbus.EventBus and carries a @Subscribe(threadMode = ThreadMode.MAIN) handler, so I'll use that library's own post, register and unregister. StatusBarHelper comes in from a helper package here, while sibling screens import it from ui or statusbar. I'm moving all of them to util.StatusBarHelper.

In this file the swap is mechanical, but two points matter. onBackPressed and the ivBack click listener must keep making the same choice: when RemoteControlApplication.isMain is set they post RemoteRefreshEvent(1), otherwise RemoteRefreshEvent("RemoteBrandListActivity"). I'm only changing the method name in both places, not the payloads. Register and unregister also stay paired. Registration sits after AdManager.loadInterstitial in setup, and unregistration stays in onDestroy after super.onDestroy(), so the MAIN-thread subscriber only receives events while the activity exists.

Other screens need the same treatment. The television and projector remotes and HomeActivity's post move to post, and screens calling applyStatusBar, apply or setUp all move to StatusBarHelper.setup. Two screens also switch to ImmersionBar.with(...).transparentStatusBar().init(). The fan screen's StatusBarHelper call site still needs a look to confirm it uses setup. A test should check that system back and the back icon each post the expected event for both isMain values, and that no events arrive after destroy.